The select-friends screen misbehaves in three ways. Picking a person from the search results does not refresh the search icon the way picking from the main list probably does. Tapping a search result before the friend list has loaded can crash. Opening the screen without a "type" argument leaves the type unset rather than falling back to the add-friends mode. All three should work cleanly.

Today `mDatas` stays null until the first successful load replaces it. The search-list click handler loops over `mDatas.size()` right after adding or removing a selection, so a tap that lands before the load finishes probably throws. The list is always replaced wholesale and never mutated, so starting it as an empty `ArrayList` is harmless and avoids null checks at each use. For `type`, `getArguments().getString("type")` overwrites the field with null when the argument is missing. Any later comparison against a string has to be null-tolerant. Reading it as `getString("type", type)` keeps the field's initial value, which the updated comment calls "0", adding friends, and the friend list still loads. I will update that comment, which currently says a null type falls through.

In both search-list click branches, the add branch and the deselect branch, the selection changes and `selectedAdapter` is notified. But `setIvSearchState()` is never called, so the search icon probably goes stale after picking from search. I will call it in both branches once `selectedDatas` changes. A test should cover three things: tapping a search result before any load without crashing, toggling a search result on and then off and checking the icon state each time, and opening the fragment with no "type" argument and seeing the friend list.